The diagnostic report detail screen still uses the old shared loading-dialog location and the old way of reaching the API client. The other screens have already moved on, so this screen is out of step. It should fetch and show report details through the shared networking and utility setup.

Right now the screen imports `LoadingDialog` from `app.store.core.base.util`. It fetches details through `ApiClient.getInstance().getDiagnosticReportDetail(enrollId, orderId)`, then applies the `RxSchedulers` transformer and subscribes a `DiagnosticReportDetailObserver`. The other screens in this migration already take `LoadingDialog` from `app.util` and call endpoints on `ApiClient.getService()` under the service's own method names. The sibling report list screen now calls `getDiagnostic`, for example. Probably this screen no longer builds against the reworked client.

I could add a forwarding method on `ApiClient` that keeps the old name. I'd rather match the siblings and call the service method directly, which is spelled `getDiangnosticReportDetail`. I still need to confirm that spelling, and that the parameters come in the same `enrollId`, `orderId` order. The loading dialog text, the transformer and the observer all stay as they are. A test should check that the detail request carries both ids in order, and that the observer still gets the result.